The ticket plan and price API class imports its schedulers and disposable types from packages with unclear names (a.a.a.b, a.a.c, a.a.m). It also calls single-letter methods such as Schedulers.b() and disposables.a(d). That is hard to read and tied to whatever those packages happen to be. The class should use the standard RxJava 2 and RxAndroid types and method names instead, so its threading and subscription tracking read plainly. Requests should still run off the main thread and report back on it, exactly as today. The sibling API classes need the same treatment.

This class has two requests. queryBusPlans goes through ApiService.BusApi and queryOrderPrice goes through ApiService.EvaluateApi. Each returns early when config is null or empty, subscribes with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()), and hands results to a BaseObserver. Each observer's onSubscribe calls disposables.a(d) without calling super. The types come from a.a.a.b, a.a.c and a.a.m, and those names say nothing. The class comment already says the work runs on Schedulers.b(), which implies b() is the IO scheduler and a() is the add on the inherited disposable container.

I am pointing the imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. I am also using Schedulers.io() and disposables.add(d). I considered keeping thin wrappers with the short names, but that hides the real library. Referring to RxJava directly is clearer and matches how the neighbouring API classes are moving. The class comment changes with the code so it names Schedulers.io().

Nothing else should change. The empty-config guard stays, delivery stays on the main thread, and onSubscribe still registers the Disposable without calling super. The same edit is needed in BankCardApi, BillApi, RouteBusApi and OrderChangeApi, and probably in other classes that use the same pattern. BaseModel2's disposables field needs a look so that add(Disposable) resolves. Its type likely has to come from io.reactivex.disposables too. The build also needs RxJava 2 and RxAndroid available. A test should confirm that each request subscribes on an IO scheduler and delivers on the main thread. It should check that the Disposable ends up in disposables and that an empty or null config makes no request and calls neither callback.